The course home screen no longer compiles against the current shared libraries. Its density helper has moved to a different package. The old network helper is gone, and its replacement in the tool core uses different method names. The class bean's sku id is probably no longer an int, but the live-room and frame-helper calls still expect one. Two behaviour problems should be fixed along the way. The "insurance data being generated" notice is keyed on the insurance status rather than on whether the data has been processed. Inserting the teacher-dialogue or mock-exam card, or refreshing the agreement row, notifies the list adapter about the wrong positions, which can cause stale rows or broken animations.

The activity imports DensityUtil2 and NetworkUtil from com.evdanix.library.util. It also imports NetworkUtils from tool_core. It calls NetworkUtil.isNetworkAvailable(this) in the customer-service case, in toComplaint and in the download path. It calls NetworkUtils.isConnected() in toNotice. After the library reorganisation, DensityUtil2 lives under com.evdanix.library.utils and the separate NetworkUtil class is no longer available. I want one network helper, so every availability check goes through tool_core's NetworkUtils. That means isNetworkAvailable(this) where a context was passed, and isNetworkConnected() where the old code called isConnected(). I still need to confirm that isNetworkConnected has the same "any active connection" meaning that isConnected had. Otherwise toNotice could begin rejecting cases it used to allow.

The sku id calls break because the value from classListBean.getSkuId() is probably a long now. It feeds resetTkSkuInfo and the trailing sku argument of several live-room launches: mock exam types 1 and 2, case 33, the teacher-dialogue live and the dialogue replay. Those callees still take an int. I could widen every callee signature to long, but they are shared across modules and other callers pass ints. Casting with (int) at the call sites keeps the change local. Sku ids presumably fit in an int, because until now they have been ints. That assumption is worth keeping in mind if ids ever grow.

In the insurance branch, after the agreement is signed, the code shows "保险数据生成中，预计10个工作日完成" when getInsureStatus() == 0. That message is about data still being generated, not about the insurance state. So the condition should read getDataProcessStatus() == 0. I need to check that the insurance bean exposes that field and that 0 really means "not yet processed". If the mapping is wrong, users see the waiting message at the wrong time.

The list handling has two real bugs. When a teacher-dialogue card or a mock/PDF card is inserted at index i, the code calls notifyItemRangeChanged(i, allData.size() + 1). That claims a change count larger than the whole list and never tells the adapter an item was inserted. RecyclerView then has no insertion to animate, and item counts can disagree. notifyItemInserted(i) describes exactly what happened. In the tcp branch, the last element is removed and a new one appended, so the changed position is allData.size() - 1. The current notifyItemChanged(allData.size()) points one past the end.

Edge cases: the insertion index i depends on earlier branches, for example it is set to 2 in one of them. notifyItemInserted(i) is only correct if the adapter is backed directly by allData with no header offset, so I should confirm that. The tcp path assumes the tcp row is last, which the existing remove-last logic already assumes.

For tests, I want adapter observer assertions for three cases. Inserting the dialogue card at i produces one insert at i. Inserting the mock card does the same. Refreshing tcp produces a change at the final index. The insurance branch needs a test that shows the generating notice only when dataProcessStatus is 0, whatever insureStatus is. The network guards should be exercised with connectivity off to confirm the toasts still appear.